Deleting a contact from the people details screen can crash the app. This happens if the server reply arrives after the user has left the screen, or if building the request parameters fails. When the screen is gone, the delete should still finish quietly. When the request cannot be prepared, the user should see a failure message and the wait dialog should not stay stuck.

The handler in the fragment calls getActivity() to show its toast. It calls it again to get a content resolver when DELETE_PEOPLE_SUCCESS arrives. The reply comes back asynchronously, so the fragment may already be detached. In that case getActivity() returns null and both calls throw. I will read the activity once and skip the toast when it is null. For the local delete of the SipPeople row I will use mContext instead. The row should still go away after the server confirms the delete, even if nobody is looking at the screen. Skipping it would leave the local data out of step with the server. I should check that mContext is set up early and holds a context that outlives the fragment, probably the application context.

In deletePeopleForServer, the catch for CryptorException only logs and then carries on. Execution then reads httpParams.get("boxPublic"). After a failure httpParams is probably null or incomplete, so that read fails too. Instead I will send DELETE_PEOPLE_FAILED with "删除失败" and return. The failure path can then report the error and probably dismiss the wait dialog; I should confirm that branch calls hideWaitDialog(). A test should send a success message while the fragment is detached and expect no crash and a deleted row. It should also force a CryptorException and expect only a failed message.